The test comments and javadoc across the camera test suite still carry issue-number tags such as "(issue 41)" or "(issues 41, 49)". The references point at a tracker that readers of the code don't have. They clutter the explanations and should go, so each comment stands on its own.

In this viewfinder test, two comments end in issue tags. One is on the video-thumbnail check, which expects a 16:9 frame from the lite gallery and the thumbnail task. The other is on the step that picks 1280x720 from the video resolution's chip on the tab bar. The sentences already say what is being asserted and why, so the parenthesised numbers add nothing a reader can follow up. I'll drop only the tags and keep the wording, so the behaviour each comment describes stays documented.

This is a comment-only cleanup, so no assertion, wait or lookup changes, and no test needs adding. The same tags appear in the comments of FunctionsTest, FunctionControlsTest and CameraActivityEntryTest, and I'll strip those the same way so the suite is consistent. The one thing to check is that the edited comments still read as full sentences once the parentheses are gone.